The storage check and the gallery-refresh version check compare against bare literals: the string "mounted" and the number 19. Comments are needed to explain what these mean. The code should say what it means directly, through the platform's own named values, so readers do not have to look them up.

Right now the file decides whether external storage is present by comparing Environment.getExternalStorageState() with the literal "mounted". A comment notes that this is the MEDIA_MOUNTED state. RefreshGallery branches on Build.VERSION.SDK_INT >= 19. Its comment explains that from API 19 a single file is scanned through ACTION_MEDIA_SCANNER_SCAN_FILE. Older versions broadcast ACTION_MEDIA_MOUNTED instead. Both literals are correct, but they depend on those comments. The same cleanup is going on elsewhere in the project, where 0 and 1 become network-type constants and -1 becomes Color.WHITE.

I'll compare against Environment.MEDIA_MOUNTED and Build.VERSION_CODES.KITKAT. Both constants have exactly the values the literals had, so behaviour doesn't change. The comparison stays >=, and the else branch keeps covering older releases. The storage comment can drop its explanation of "mounted". The gallery comment keeps the API 19 reference and names KitKat. No other edits are needed in this file. A check should confirm that the storage-present path and both RefreshGallery branches are reached under the same conditions as before.